The AuthenticatedData constructor takes a nonceExtension sequence but throws it away: unprotectedAttributes is always set to null, so a nonce passed in never reaches the encoded output. Callers who supply a nonce up front expect it to be encoded, and it should be, without a later call being required.

Right now the three-argument constructor of AuthenticatedData builds recipientInfos with the single OcspRequest, then sets unprotectedAttributes to null whatever nonceExtension holds. The javadoc says so too: unprotectedAttributes stays null until setMessageDigest runs. The parameter is accepted and then ignored. The fix is to assign nonceExtension to unprotectedAttributes and update the javadoc to say it starts as the given value and may be null. A null argument still leaves the field null, so encoding for callers who pass null should be unchanged. I still need to check that setMessageDigest works when the field is already filled and does not produce a duplicate nonce.

In OcspStructuresTest I'll add a case next to the existing nonce checks. It parses the extension bytes with X509Extension.parser(), wraps the result in a Sequence, passes that to the constructor, encodes, and asserts that the extension bytes appear in the output.